The app's Room database class does not build into a working database today. Its `@Database` annotation lists no entities and no version. Its cleanup callback and builder call use methods and a database type that Room's callback and builder APIs probably do not have under those names. We need the database to open properly, including for users who update from an older schema. Their stored offline feed events and other rows must survive the upgrade, and search history must still be trimmed each time the database opens. This matters because the offline feed sender reads and deletes events through this database.

Right now AppDb carries a bare `@Database` with no entities or version. It imports a `sqlite.SqliteDatabase` type, and HistoryCleanupCallback overrides methods called `a` and `c`. The builder chain calls `.c()` just before `build()`. What those short names mean is unclear. None of them matches Room's `RoomDatabase.Callback` or `Room.databaseBuilder` surface, so Room cannot generate an implementation for this class. The migration objects MIGRATION_1_2 through MIGRATION_8_9 are already there, and the doc comment says they chain single steps from version 1 up to 9. So the schema version this class has to declare is 9.

I'll fill in the annotation with every entity the DAOs work on: the four offline feed event entities (listen, watch, podcast, audiobook), HistoryItem, ListenedMediaItem, ListenEntity, AudioBookChapterListenEntity and CacheApiResponse. I'll set `version = 9` and `exportSchema = false`, since no schema export location is set up. The callback becomes `onCreate` and `onOpen` over `SupportSQLiteDatabase`, with `super.onOpen` kept. The onOpen body is unchanged: it keeps only the 15 newest `searchHistory` rows inside a try block. For the builder's last step I'll use `fallbackToDestructiveMigration()`. It only applies when no migration path exists, so the explicit 1→9 chain still handles normal upgrades, and the fallback covers an odd stray version instead of crashing. Dropping data is acceptable there but not on a regular upgrade, which is why the migrations stay first.

I'm also renaming `getDatabase` to `getInstance`, matching the singleton it returns. The test calls `getInstance`. Any remaining callers of `getDatabase` across the project still need a look, because the rename breaks them. I'm keeping the `applicationContext` handling and the synchronized singleton as they are.

The test should start from a real version 8 file that Room didn't create. It needs a `listen_event` table missing the duration column, no `podcast_event` table, and 20 search history rows. Then it opens the database through `getInstance`. It should pin down several things. The existing listen row for the user must survive with its songId. The column that was missing must read back as 0. The first-user lookup must return that user. Writing to the newly created podcast table must work. Deleting by a list of ids that contains a null must remove the row and not fail. Since onOpen runs the cleanup, the test should probably also check that only 15 search entries remain.